The album set page still gates everyday actions on a cloud account that this build no longer has. The select and new-folder buttons, the new-folder menu entry, the search button, the trash entry and delayed album picks all depend on a cloud login or on the cloud service being bound, so they stay hidden or start a login that goes nowhere. These should depend on the user having granted the media permissions. Also, the new-folder and rename dialogs should actually appear, and a long press on an album should select it.

Today AlbumSetPage asks CloudHelper about the cloud in five places. On phones, the select and new-folder buttons are shown only if isCloudAvailable(activity) is true. The new_folder menu item and the trash entry for system id 9 call isLoggedIn() and otherwise call login(). The search button also needs isLoggedIn() along with the search feature flags, phone mode and GalleryUtils.isClassifyStarted(). The MSG_PICK_ALBUM handler drops a delayed pick unless the cloud is available. All three CloudHelper methods go through GalleryAppImpl's CloudManager. The cloud side is being taken out: those three methods are being deleted from CloudHelper, along with its CloudManager import. So every one of these checks needs a new basis.

The gate that really matters for these features is whether the user granted the media permissions. CloudHelper probably already has the pieces for that: a static hasPermissions(activity), an instance isReady(), and showNotReadyTip(), which I expect leads the user to grant them. I still need to confirm what each one does. I'm matching each old call to the closest replacement. The visibility check and the delayed-pick check took a Context, so they become hasPermissions(activity). The login checks become isReady(). The call to login() becomes showNotReadyTip(), and the early break or return stays, so no dialog or intent fires without permission. I considered simply returning true. That would show buttons that then fail on a device where permission is missing. I also considered checking the permission strings directly in the page. That would duplicate what CloudHelper already knows. I'll keep the local name isLogin to keep the change small, and update the comments so they talk about permissions rather than cloud login.

Some behaviour should stay as it is. On tablets the page still leaves the button visibility to bindTitleBar. The trash entry's other conditions (system id 9, not tablet mode, trash enabled, not compact) are checked before the permission test, exactly as now.

Two dialog issues surface once these paths can be reached. showNewAlbumDialog and the rename dialog call builder.create() and then set the window and listeners. I'm switching both to builder.show3(). The name is unclear, but I take it to build the dialog and show it in one step, so it appears on screen. I need to check that nothing later calls show() a second time on mNewAlbumDialog or mRenameDialog. In the long-click and selection-mode click paths, calling mSelectionManager.setCurrentPath(targetSet.getPath()) does not add the album to the selection. toggleSelection does, and it matches what a long press or a tap in selection mode means. I'll leave the setSelectionActive(false) call before it as it is, and check that it still fits with toggling.

For testing, the Robolectric tests need to read the album titles and counts the page loaded. I'll add a small public accessor that returns mAlbumSetController.getSlotView() as an AlbumSetDataSource. I need to make sure that return type actually matches. I'll also look for any other callers of the deleted CloudHelper methods elsewhere.

The tests should launch GalleryActivity with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED granted and no cloud service present. They should then check several things: select and new-folder are visible on a phone; choosing new folder opens the dialog instead of a login; rename shows its dialog; a long press leaves that album selected; and the album set lists the expected folders with their counts. One case without the permissions should confirm the buttons stay hidden.